When the user-info lookup in the lock users edit screen fails with a 401 or any other error, the response body is never closed. That leaks the underlying connection. The body should be released on these failure paths so repeated failures don't exhaust connections.

In GetUserInfoCallback, a 401 response kicks off SDUhelperclass.getnewuseraccesstoken and, on success, repeats the lookup. Any other non-success code falls into the final else branch, which only posts a toast with the code. Neither path touches the response body, so the OkHttp/Retrofit body stays open. That probably keeps the connection from going back to the pool, and a retry after the 401 stacks another request on top of the unclosed one. The success branch presumably consumes the body already, but that still needs a look.

I'll close the body right at the start of the 401 branch, before the token refresh, since nothing later reads it. In the else branch I'll close it before posting the toast. The toast only needs response?.code(), which stays readable after closing. I'll use safe calls because response and body can both be null. A test should check that the body is closed on a 401 and on an error such as 500, and that the retry and the toast still happen.